Null-safe equality checks in value classes are currently spread across several differently named helpers on LazyFactory (equal, equalValues, areEqual, findPairValue), plus an ObjectUtils variant. Since they all mean the same thing, FidoCredentialOptions.equals and its siblings should use one shared, well-known null-safe equality routine. This makes equals implementations easier to read and review, and keeps them consistent with hashCode.

FidoCredentialOptions.equals compares eight fields. Five object fields (relyingParty, user, authenticatorSelection, extensions, challenge) go through LazyFactory.equal, and three primitives (requireResidentKey, timeoutSeconds, includeAttestation) use ==. The comment says these are the same eight fields that hashCode hashes. The trouble is not that the logic is wrong. The codebase simply has several names for null-safe object equality: LazyFactory.equal, equalValues, areEqual, findPairValue, and ObjectUtils.areEqual. A reader has to check each one to confirm it is really a plain null-safe equals. The name findPairValue in particular gives no hint that it compares anything. Since kotlin.jvm.internal.Intrinsics is already on the classpath, its areEqual is the one canonical choice.

My plan is to import Intrinsics and swap each LazyFactory.equal call for Intrinsics.areEqual. I leave the primitive comparisons and the field set alone so equals stays consistent with hashCode. Null fields are the case to watch: both null should compare equal, and one null should not. I assume the LazyFactory helpers did the same, but I still need to check that, because any difference would change behavior. The same swap applies to PairParcelable, CacheKey, ApiMetadata, AccountRequest, and the other classes. After that I should look at whether the LazyFactory helpers still have callers. Tests should pin down equality when every field is null, inequality when only one side is null, and equality between distinct instances whose fields are equal.